The update dialogs carry small leftovers. DownloadApkDlg and UpdateDlg each look up the app's package info and read a versionCode they never use, and keep the imports that lookup needs. The download progress code has a misspelled local variable. Nearby code has misspelled identifiers as well, including cache key constants, a request listener field and an error-listener getter. I want these cleaned up so the code reads correctly and does no pointless work. Nothing should change for the user.

When DownloadApkDlg sets up its progress view, it calls PackageUtils.getPackageInfoByPkgName with CustomerApp.getApplication().getPackageName() and stores versionCode in a local. Nothing reads that local afterwards. The call does work for nothing and could fail if the package info lookup returned null, so I'll delete it rather than just silence the unused-variable warning. After that, the CustomerApp import in this file has no use and goes too. I still need to check whether PackageInfo and PackageUtils are used anywhere else in the file before I drop those imports. UpdateDlg.bindView has the same dead lookup, and there the imports clearly go with it. In bindUpdtData the local is spelled "progrss". I'll rename it to progress in both the setProgress call and the percent label text. The math stays 100.0 * downloadSize / fileSize truncated to int, so the displayed values do not change.

In the same pass I'm fixing other misspelled names. The constants become SEARCH_CACHE_SCHEMA and SEARCH_TYPE_CACHE, and I keep their string values the same so existing stored preferences still resolve. In BaseRequest, mResponseListener and getErrorListener replace the misspelled names, and I remove a stray semicolon after the enum. getErrorListener is protected, so any subclasses that override or call it need a look, and so do other users of the old constant names. No behaviour changes, so a compile plus checking the progress and percent text during a download is enough.